When someone leaves a chat or post composer that holds unsent text, nothing asks them first, so the draft is lost silently. They should be asked whether to discard the draft or keep writing, and the screen should act on their choice.

DialogUtil already collects small confirmation prompts built on SmallDialogBuilder. showCommentDeleteConfirm, for example, gives a title and a confirm callback, and other helpers end with a plain cancel action. No helper covers an unsent draft. A caller that wants to guard a dirty composer would have to build its own dialog, and the wording and button order would drift from screen to screen. I'm adding a static helper, marked @JvmStatic so Java callers can use it, that takes two MNActions. The title is the "discard draft?" string, and there are two gutter buttons, keep writing and discard. Keep writing is not a plain cancel, because the caller often has to do something there too, such as refocusing the composer or releasing a debounce lock.

The new strings discard_draft_question, keep_writing and discard have to exist in the resources, and that still needs a look. The screens that decide whether the composer is dirty and call this helper also have to change. A test should check that each button runs only its own callback, and that closing the dialog without choosing runs neither.